The object holding our data-binding adapters (link text, image URLs, selection state) is named ViewBindings2 in app.binding2, which says nothing about what it is. It should carry a name that reflects its role. Every generated and hand-written binding must keep compiling and behave exactly as before.

The app.binding2 object is the shared home for the adapters that bindings call, such as setLinkText, setImageUrl, setImageUrlWithPadding and setSelectedState. The trailing "2" and the generic name make callers hard to read. I want to rename it BindingAdapters and leave every method signature alone, so this is purely a rename with no change in behaviour. In this coin-charge info binding, the title and empty texts both go through its linkText with a string resolved from the view's own resources. Only the import and those two qualifiers need to change. The calls and arguments stay as they are.

Other callers need the same rename. That includes Kotlin and Java bindings with plain imports, one file that imports it under the alias ViewBindings (the alias can stay), and Java code that uses the fully qualified app.binding2 name inline. This file calls linkText while the other link-text callers call setLinkText, so I still need to confirm that the renamed object exposes linkText. The real check is that the whole project compiles. Rendered link text and images should look the same as before.